The drawer toggle overrides library callbacks through single-letter method names, `a` and `b`. That is unreadable, and it is fragile against the support library's real API. The opened and closed hooks should use the documented callback names. Marking the drawer as learned and refreshing the options menu must keep working.

Right now `DrawerToggle` extends `ActionBarDrawerToggle` and overrides `a(View)` and `b(View)`. Each calls super first, then guards on `fragment.isAdded()` because `getActivity()` can be null, and then does its work. The open hook marks the drawer as learned and refreshes the options menu. The close hook refreshes the menu. With names like `a` and `b` nobody can tell which event is which. If the library exposes `onDrawerOpened`/`onDrawerClosed`, the `@Override` only holds as long as those letters happen to match. I'm renaming them to `onDrawerOpened` and `onDrawerClosed` and keeping each body and its super call as they are.

This fits the wider cleanup, where the plotting calls in the pressure fragment are moving to readable androidplot names too. That means the rest of the project probably has to build against a support library that exposes these real names. A test should open and close the drawer and check that the learned flag is set and the menu is invalidated. It should also check that neither callback crashes when the fragment is detached.